The expense approval dialog's binding exposes four of its views under single-letter names: e, f, h and i. The class comment has to explain which is the amount, remark, expense type and project name. Callers such as the approval click listener read them without any hint of meaning. These fields should carry names that say which view they hold, so the validation code can be read and maintained without the comment.

DialogExpenseApprovalBinding takes well-named constructor parameters (etAmount, etRemark, tvExpenseType, tvProjectName) but stores them in fields called e, f, h and i. Its siblings root, tvTitle, btnSubmit, btnCancel and tvTaxType are already descriptive. The mismatch leaks into MultiActionClickListener. There the binding is held in a local named c, and the expense-type and project-name error marks are set through casts like (TextView) c.h. The only clue is the string passed to checkNotNullExpressionValue. I'll rename the four fields to match their constructor parameters, assign them by name, and drop the sentence in the class comment that maps letters to meanings.

Renaming public fields breaks every reader. In MultiActionClickListener I switch to approvalBinding.tvExpenseType and approvalBinding.tvProjectName and drop the now-redundant casts. I'll also rename the locals c and c_2 so it is clear which binding is the click's own and which is the activity's dialogBinding. Other readers probably include ExpenseRequestDetailActivity, clearFieldErrors and wherever the amount and remark are read, so I'll search the project for .e, .f, .h and .i on this type. DialogRemarkBinding has the same problem and gets the same treatment, along with its b and a accessors, which become inflate and getRoot. Behaviour should not change. A compile succeeding plus a check that a missing expense type or project marks the right view is enough.